The view-binding classes in the databinding package pass raw integer resource IDs to inflate the layout and to look up each child view. SearchSpinnerDialogBinding is one example, using numbers such as 2131558800 and 2131362158. These numbers are unreadable, and they tie the code to one particular build's resource table. If resources are renumbered, lookups can silently miss or hit the wrong view. The bindings should refer to layouts and views by their symbolic resource names, so the code stays readable and correct across builds.

At present, SearchSpinnerDialogBinding inflates its layout with the literal 2131558800. In bind, each child is found with a literal too: 2131362158 for closeTxtView, 2131362233 for dialogTitle, 2131362816 for recyclerView, 2131362862 for searchView and 2131363203 for viewLine2. Each literal is written twice, once into `id` for the missing-view error and once in the findChildViewById call. The two copies can drift apart, and nothing checks them against the real resources. The field names tell me what each number is meant to be, so the symbolic names to use are clear: R.layout.search_spinner_dialog, R.id.closeTxtView, R.id.dialogTitle, R.id.recyclerView, R.id.searchView and R.id.viewLine2.

I'll import com.ellano.app.R and replace both uses of each number with the R reference. Control flow stays as it is: the same lookup order, the labelled missingId break, and the plain View type for viewLine2. I'm not adding a shared constant or a helper, because the point is to follow the resource table, not to hide the values. The same rewrite applies to the sibling bindings, including SpinnerDropdownLayoutBinding, ViewholderCelestialCardBinding, PopupFirebaseBinding, ViewholderGarrilixBinding and SplashFragmentBinding. Some of those files may already import R. Others need the import added, so I'll check each one.

One risk is that an R name I write doesn't exist, or doesn't match the number it replaces. A missing name fails to compile, which is fine. A mismatch would be silent, so I should compare each name against the generated R values once. A test should inflate search_spinner_dialog through SearchSpinnerDialogBinding.inflate and assert that all five fields are non-null. It should also check that binding a root without one of the views throws the exception naming the first missing ID in field order.